The home screen has nothing to show yet. The repository that backs the series and episode screens tracks the selected title, season and episode, but it does not hold the home feed: popular, on the air, top rated, now playing, upcoming, trending, new releases, genre rows, the signed-in user's own lists, and the featured slides. I want the repository to hold each of those lists plus a loading flag, reload them for a given user, wipe them on log-out, and surface failures the same way the rest of the repository does. Otherwise the next user could see the previous user's lists.

Today EpisodeRepository exposes a handful of observable holders for the selected season and the selected episode. Each is a value made with z0_2.c and paired with a u0_2 read-only wrapper, and there is no state for the home screen at all. The backend now has feed endpoints: getFeed by name, getOnTheAir, getUserFeed and getRecommended. Thin fetchers for each of them live beside the repository as extensions, and a loader runs them side by side. What is missing is somewhere for the results to land and something that starts the load.

I am adding one MutableStateFlow per row, typed by what the backend returns. Most rows are MovieItem lists. On-the-air is a SeriesItem list. The featured show is a list of DetailScreenItem slides. There is also an isLoading Boolean. The lists start from z9.q_2.j. The name is unclear, but I take it to be the shared empty list. I use plain StateFlow instead of the m1_2/u0_2 pairs the file already uses. The Kotlin side, meaning RepositoryTask and clearFeed, assigns .value directly, and the home screen can collect a standard StateFlow without going through those wrappers. Keeping one flow per row, rather than a single feed object, lets each row fill in as its own request finishes while the loader runs them concurrently.

Some screens probably read the rows as highlights, recent and resume. I make highlightItems, recentItems and resumeItems the very same objects as featuredItems, newReleasesItems and continueWatchingItems, not copies. A write through either name is then seen through both. It also means clearing the base flows empties the aliases for free. That matters because clearFeed only walks the base lists, on-the-air and the featured slides.

refresh(userId) launches a RepositoryTask of kind 0 through xa.a0_2.u on m0_2.g(this), which is probably the repository's own coroutine scope. The task raises isLoading, runs the loader and lowers the flag in a finally block. A failed or cancelled load therefore never leaves the spinner stuck. clear() first calls the existing clearAll and then empties the feed, so logging out drops both the per-title state and the home rows.

reportError gives the loader and the title task one path for failures. It runs handleAuthError first, so an expired session is dealt with the usual way. It then logs under the "EpisodeRepository" tag and posts the message to errorMessage. A message can be null, so the log line goes through String.valueOf, while errorMessage receives the raw value. Whether null is acceptable there still needs a look. The file also needs imports for MovieItem, SeriesItem, DetailScreenItem, List, MutableStateFlow and StateFlowKt.

A test should pin down a few things:
- isLoading is true while a refresh runs and false afterwards, including when a request throws.
- After clear(), every list is empty: all MovieItem rows, on-the-air, the featured slides, and each alias read by its alias name.
- The aliases are identical to their targets.
- reportError forwards the exception's message to errorMessage and still goes through the auth handling.